In the batch search setup dialog, opening an existing saved configuration whose value is empty does not bind to that record. Saving then creates a duplicate instead of updating the record. Separately, tapping the check control on an item in the full engine list does nothing. Both should work.

Today `inin(EngineSql sql)` returns at the top when `sql.getValue()` is empty, before it assigns `nEng` and `nName`. The comment says this outright: `nEng` stays null and save creates a new record. So an existing entry with a blank value gets duplicated on save instead of edited. A second empty-value check already follows the assignments. The fix is to drop the early guard. `nEng` and `nName` are then always set, and the later return still skips parsing an empty value. I need to check that nothing after that later return expects state that an empty record can't supply.

For `mAllList`, the adapter's `nChildButton` only lists `R.id.toUp` and `R.id.toDw`. Taps on `R.id.check` probably never reach the child click listener. I add `R.id.check` to the array and make sure the switch in `setOnItemChildClickListener` has a case for it. A test should cover two things. Saving after opening an empty-value record updates that same record. Tapping check on a list item toggles it.